Activation callers cache results in DeviceCacheManager under many different method names: cacheDevice, put, add, addSuccessDevice, onDeviceActivated, cacheLimit, addLimitDevice, onDeviceLimited. Results should be recorded through one consistent pair of calls for devices and for limit results, so every activation path behaves the same and is easier to maintain.

In SubDeviceActivator, onActiveSuccess caches the DeviceBean with cacheDevice and then calls onDeviceActivated with its devId. The limit callback p caches the TyDeviceActiveLimitBean with cacheLimit and then reports activation under bean.getId(). Other presenters and WiserEmoActivatorActivity do the same thing with put, add, addSuccessDevice and addLimitDevice. The readers are also inconsistent: getDeviceList, getCachedDevices and getCachedActiveLimits exist next to getFailureList. I'm settling the cache on addDevice/addLimit for writes, getDevices/getFailureList for reads, and clear for reset, and moving every caller over together rather than keeping aliases. That keeps the API to one name per operation.

The ordering in this file has to stay as it is. The cache write must happen before onDeviceActivated, because the comments here say lookups by id rely on the device already being cached. Limit results still count as activated. I still need to check that addLimit feeds the list that getFailureList returns, since ScanDeviceConfigPresenter now reads limits from there. A test should show that after success or limit the item can be retrieved before onDeviceActivated runs.